The editable combo boxes for city, province, country and contact type are used through a mix of differently named accessors across the tenant, vendor and address editors. That makes the editors hard to follow and easy to get wrong. The tenant editor should use the combo box's common accessors, and saving should record the text currently in each box's editor.

Right now the tenant editor attaches contactListener to each combo box through getEditorDocument. Its save routine reads the city, state, country and pager values with getSelectedText. The comment above the listener wiring says these editor documents always go to contactListener, whatever document listener was passed in, and that stays true. Elsewhere the same kind of box is reached through getTextDocument and setSelectedValue. The combo box is moving to a single surface: getDocument for the editor's document, getEditorText to read what is typed, and setSelectedText to set it. VendorEditPanel and AddressEditPanel are being moved to the same names, and the tenant editor has to follow or it will stop compiling.

The method name getEditorText says plainly that saving takes the editor's contents, not some separate selection. That matters for free text the user types that is not in the item list, which is probably the common case for a new city. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather update every caller. The rest of the save mapping and the comboListener wiring stay as they are. A test should type a value that is not in the list into each box and confirm that saving stores exactly that text. It should also confirm that editing a box's text reaches contactListener.